The fee allocation student list adapter uses confusing names. The list field and constructor parameter are called `studentListList`, and the local list in `getSelectedStudentList` is called `selectStudentList`. Readers stumble over the stuttering name and the tense mismatch. The wider codebase is getting similar tidy-ups, so this adapter should match.

The names should say plainly what they hold: the students shown and the students selected. Behaviour must stay exactly the same.

This adapter keeps the students it displays in a field named `studentListList`. It binds each row from that list in `onBindViewHolder`, returns its size from `getItemCount`, and walks it in `getSelectedStudentList` to collect the checked students into a local named `selectStudentList`. The doubled "List" says nothing extra. "select" reads like a verb, while the list actually holds students that are already selected. Renaming the field and constructor parameter to `studentList`, and the local to `selectedStudentList`, fixes both problems. Other adapters and services are getting the same kind of naming pass, so this keeps the style consistent.

All three names are private to the class: a private field, a constructor parameter, and a method-local variable. The public constructor signature keeps its types and order, and parameter names do not affect callers, so no call site needs to change. Callers probably pass the list positionally; that is worth a quick check, but it should not matter. I have to update every use of the field, which means the bind, the selection loop and the item count. If I miss one, the class will not compile, so the compiler catches omissions. The assignment `this.studentList = studentList` relies on `this.` to tell the field from the parameter, and it does. There is no behaviour change and no edge case. The documented behaviour of `getSelectedStudentList`, returning checked students in display order and an empty list when none are checked, stays unchanged.